Several features of the native plugin do not work from the web pages. At startup the plugin's application helper is never given the application and current activity, so later calls that depend on it have nothing to use. The camera Wi-Fi setup call parses the page's AppKey and accessToken but never acts on them. The Xiaomi badge call does not match the other branch, and video playback does an extra unconditional launch. These should work reliably on device.

Right now KoPluginImplNew.onStart is empty, so MyApplication is never set up with the application and the hosting activity. Yet the rest of the class leans on MyApplication.getDCloudApplication() and getMyApplication(). I'll have onStart call MyApplication.onCreate, passing pContext.getApplicationContext() cast to Application and pContext cast to Activity. That cast assumes the feature is always started with an Activity context. If it ever gets some other context, it will throw, so I still need to check how the host calls onStart. The wrapper KoPluginImpl.onStart also needs to install its bridge before it delegates, so both objects are ready by the time pages call in.

The Wi-Fi setting method parses Argus1 into a map and then only returns OK. It should pass the map's AppKey and accessToken to KoEzPlayer.EzPlayerWifiSetting, using the DCloud application. If either key is missing, JsonMap.get(...).toString() will throw a null pointer error, which is worth covering in a test. On Xiaomi, I'll drop the R.drawable.ic_launcher argument so the call uses the same two-argument ShortcutBadger.applyCount as the other branch. The three-argument form probably no longer fits the badge library in use. In the play-video path, the listener set up just before the launch probably starts the player activity itself, so the trailing startActivity(intent) on the DCloud application goes. A test should check that one play request opens exactly one player, and that on Xiaomi a badge count is applied only when it changes.